Our schedule screen tests cover presentation details, browse by date and sessions by day, but nothing covers events that group sessions into super sessions. For such an event, picking a day should list only that day's super sessions, and opening one should show only its presentations. The tabbed date screen should show one day at a time and narrow the list as the user types a name. These paths can break unnoticed today. We want tests that prove each one works on real downloaded schedule data, the way an attendee would use it.

The schedule screen tests now drive browse by date and the sessions-by-day path against a downloaded schedule. None of them switches the event into super-session mode, so the super-session menu, the tabbed super-session screen and its search box never run under test. I want two new tests beside the existing ones, plus one updated sentence in the class comment, so the class describes what it covers.

Both tests need the same setup, so I'll put it in a helper named superSessions. It sets showSessions to "2" on the conference's ConfigInfo. It also sets the nav background and foreground colours to the sample config's values, because these screens probably read those colours and the test config may not have them. It saves the config through EventDatabaseHelper's ConfigInfoDao and calls EventScribeApplication.clearCachedInfo. Without that call, the app would probably keep serving the cached config and never see the new mode. Finally it runs the DataDownloader again with option 12 and asserts that it succeeds. The order matters: the reload must come after the config change so each session gets its super-session label from the schedule. I'll check this in the first test by loading session "4002" through SessionDao and expecting the label "Breakouts". Without that check, a failure further on would be hard to trace back.

The first test goes in through ActivityNavigator.openBrowseByDate with the flags true, false, true. The second flag probably selects the tabbed layout, since flipping it is what sends the second test to SuperSessionBrowseByDateWithFilterActivity. I still need to confirm what each flag means. Clicking "June 10" must start SuperSessionMenuActivity rather than the plain session day menu. That screen must list "Breakout A" and "Morning Plenary" but not "Closing Session", which sits on another day. Opening "Breakout A" must give a presentation search listing "Data in Practice" and not "Opening Keynote: The Road Ahead". That second check shows the list is limited to the chosen session and is not the whole day.

The second test opens the tabbed screen. It checks that only one day's entries show: "Breakout A" is there and "Closing Session" is not. Then it types "break" into R.id.search_box. It waits until "Morning Plenary" is gone and asserts that it is missing. The lowercase query against "Breakout A" also shows that matching ignores case. Clicking "Breakout A" must start an intent whose "bundle" extra carries sessionId "4002". That ties the filtered row back to the right session without walking on to the next screen.

Loading and filtering happen in the background, so every check on a list goes through PresentationDownloadTest.settle with a condition. One case needs care: after typing, the wait must check that the item is gone, by negating clickRow. Checking that it is present would pass at once, before the filter had run. I'll reuse the existing helpers start, clickRow, texts and the PresentationDownloadTest helpers open and listed, so the new tests read like their neighbours. This needs the imports for EditText, the two super-session activities and the app's R class.

The sessions-by-day test stays as it is. The sibling search-box test in PresentationDownloadTest covers typed filtering of titles. These tests cover the super-session side: correct navigation target, one day per list, session-scoped presentations, and a typed filter that keeps the right session id.